In the return-slip handler, the local variable holding the voucher-amount detail array (read from "LSDSKJEMX") is named with transposed letters, so it does not match the SPLB/SKLB naming pattern. Rename it consistently so the code reads clearly and is easier to maintain, with no change in behaviour.

The handler reads three arrays from the incoming JSON: jaSPMX from "SPLB", jaSKD from "SKLB", and a third from "LSDSKJEMX" that is currently called jaKSJEMX. That name transposes the "SK" prefix the source key uses (收款, payment), so it looks like a different concept and breaks the pattern of naming each array after its key. The only other use is the batch insert into ins_lsdskjemx, where it feeds the voucher-detail rows. I'll rename it to jaSKJEMX at both the declaration and that call.

This is purely a local rename. The JSON key, the SQL statement, and the order of inserts all stay the same, so behaviour cannot change. Nothing outside the method can reference a local variable, so no other code needs updating. Existing tests, if there are any, should still pass as they are. If I want an extra check, a return posting that includes a non-empty LSDSKJEMX array should still write its rows into the voucher-detail table.